Each payment item has a persisted field named `warnings`, but it actually holds the currency symbol of the selected account. Callers write currency symbols into it, and one even has to cast to fit the name. The field should say what it holds, so readers aren't misled and real warnings can't be confused with it.

Right now `MultiplePaymentItem` keeps a `PersistentValue<String>` called `warnings`, skipped for serialization and deserialization, and exposes it through `getWarnings()`. Every writer puts a currency symbol into it. `PaymentItemCallback` and `BeneficiarySelectionController` copy the request's `getCurrencySymbolValue()` into it when a new item is created. `CurrencySymbolObserver` overwrites it on every item when the account changes. The comment in the callback even admits that "warnings" start as the currency symbol. The name is simply wrong.

I'll rename the field and getter to `currencySymbolValue` and `getCurrencySymbolValue()`. That matches the request-level accessor and keeps the type and skip annotations unchanged. I'm not adding a second field or keeping `getWarnings()` as an alias, because that would leave the misleading name in place. Each of those three call sites moves to the new getter. In the callback I also drop the `(String)` cast and fix the comment. I still need to check that no other callers, bindings or reflective lookups use the old name. A test should confirm that a new item picks up the request's symbol and that an account change updates every existing item.